Two dialog buttons built from one shared click-handler class show the wrong caption, so the member orders' batch-cancel dialog can't rely on it. Each button should show its own dialog's label, and "再想想" should close the batch dialog, which can then be reopened and confirmed.

Each branch in RecordActionLambdas remembers an onClick and then calls Button.Button with a content holder from ChatComposables. Two of those branches point at the wrong holders: one uses ChatComposables.d where it should use h, and another uses f where it should use c. Holder c is the caption that ChatScreens currently wraps in an inline lambda for the batch dialog's dismiss button. I plan to have ChatScreens build that button from RecordActionLambdas(confirming, 8), so that branch (probably kind 8) has to render c. Otherwise the dismiss button would show a different caption. I am pointing at the existing holders rather than writing new text lambdas, so each caption is defined once. Invokable's confirmLabel likewise becomes an alias of ChatComposables.g instead of a duplicate 确定 lambda.

The batch dialog's state is null while the dialog is closed. So the dismiss action for that dialog must write null, not Boolean.FALSE. That means SendCodeContinuation needs its own case for kind 29. The test should open 批量取消 and tap 再想想, then check that the confirmation text is gone. It should then reopen the dialog and check that 确认取消 still cancels the order.